The play-recording screen's setup code is full of redundant casts. Every view lookup is wrapped in an explicit cast to the field's type. The Unity banner fallback casts the context to Context and to Activity. It also unboxes the test-mode flag by hand. The IDE and lint flag all of these as unnecessary. That clutters warnings and makes the real problems harder to spot. I want this screen cleaned up to match the same tidy-up across the other activities, adapters and ad views. The screen, its controls and its ad fallback order must behave exactly as they do now.

Right now PlayRekamanActivity initialises its seek bar, back, previous, play and next buttons, and song title by casting each findViewById result to SeekBar, ImageButton, Button or TextView. The ad setup does the same for the AdMob layout, the AdMobileView banner and the Unity RelativeLayout. In the AdMob failure callback, when Unity ads are enabled, it calls UnityAds.initialize with (Context) context and Utils.UNITY_TEST_MODE.booleanValue(). It then builds a BannerView with (Activity) context. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing.

The casts on context are only redundant if context is already declared as an Activity. It is probably the activity itself or a field of that type. I need to confirm its declaration before dropping them, because BannerView needs an Activity. If context were typed more loosely, removing the Activity cast would not compile. Once the casts go, the android.app.Activity and android.content.Context imports are unused and can be deleted. UNITY_TEST_MODE is probably a Boolean, and auto-unboxing yields the same value as booleanValue(). A null flag would fail in both forms, so nothing changes there. Other screens may still call booleanValue() on this flag. That is worth checking but out of scope here.

I'm deliberately not restructuring anything else. That means no helper for the Unity fallback and no change to the order in which AdMob, own ads and Unity are tried. This is meant as a behaviour-neutral cleanup, consistent with the same edit in KaraokeActivityBackup, MainMenuActivity, SettingsActivity, the adapters and the AdMobileView classes. One edge case is a layout ID that doesn't match the declared field type, such as btnBack being an ImageButton here. The compiler still inserts the checked cast at the assignment. A mismatch therefore still fails with a ClassCastException at the same spot as before.

Nothing here needs a new unit test. What matters is that the project compiles without the removed imports and the redundant-cast warnings on this file are gone. The screen should still inflate with working controls. If AdMob fails with Unity enabled, the Unity banner should still be added and loaded, which a quick manual run on a device can confirm.